Response handlers across the app decide success by comparing the response code to a bare literal 200 in many separate places. Reviewers want this success code named once in a shared place, so the meaning is obvious and changing it later needs no hunt through every screen.

In FailOrderFragment's success callback, a BaseResponse counts as successful only when getFlag() is true and getCode() equals the literal 200. Otherwise the description is toasted and the reply is treated as empty. The same literal check is copied into many activities and fragments, such as OrderActivity, OrderTranActivity, RunOrderFragment and FeedBackActivity. Nothing ties these copies together, and a reader has to guess that 200 here means the server's "OK".

I'll use a named constant, HttpStatus.OK, in the cn.wl01.car.common.http package, next to ClientAPI, and import it in each handler. Another option is a helper method on BaseResponse. That would also fold in the flag check, but it changes more call sites and hides the two-part condition that the nearby comments describe, so a plain constant is the lighter step. Behaviour must stay exactly the same: OK has to equal 200, and the flag condition stays untouched. Other codes, such as 1001 in OrderTranModActivity, could later get names too, but I'm leaving them out of scope. A test should pin HttpStatus.OK to 200, so no screen's success path shifts.